When a user picks the rights notation entry from a track's action sheet, whether for a regular track or for a track inside a user playlist, the share flow gets the track's title, its context name and the raw track id. The third value should be the track's rights notation text, so that what gets shared or shown is the actual rights information and not an internal identifier that means nothing to the user.

In TrackActionHandler there are two branches that deal with rights notation. One handles RightNotationItem for a TrackActionSheetState. The other handles AlbumRightNotationItem for a UserPlaylistTrackActionSheetState. Neither invokes navigationEffect. Each reads the track from sheetState, takes its name, calls TrackPlaybackHelper.getContextName on it, takes track.id, and passes the three strings to onShare, which is a Function3. The comments above both branches describe that same order. The flaw is the third argument: the action is about rights notation, yet it sends the id.

The fix is small. In both branches I read the third value from track.getRightNotation() instead of track.id. The argument order and the onShare signature stay as they are, so any receiver that treats the third slot as display text needs no change. I should still check what onShare does with that third value, to make sure nothing downstream relied on it being the id. I also update both comments so they say "rights notation" and not "id". Both branches need the change, because fixing only one would leave playlist tracks and regular tracks behaving differently.

One edge case: getRightNotation() may return null or an empty string for some tracks. It is probably worth checking how the receiving side handles that before relying on it. A test should pick each item on its matching sheet state and assert that onShare gets the name, the context name, and the track's rights notation in that order, and that navigationEffect is never called.